When a custom study task has been submitted with only photos and no text, and the user opens that record while it is under review, the toolbar shows the "re-submit" action but it cannot be tapped. The user is stuck with the pending record and cannot start over. Re-submitting an existing record should always be possible, however much text or how many photos the original had. Tapping it should close the record and open a fresh, empty, editable submission form labelled "submit", so the user can redo the task without waiting for the review to finish.

In CommitRecordFragment the toolbar's right-hand action gets its enabled state from a subscription. It is enabled when the upstream flag is true, which probably means the text input has content, or when selectedImages holds more than one entry. The comment beside it explains that the placeholder tile is not a photo. The same button serves as "submit" on a new form and as "re-submit" on an existing record, and that rule applies in both cases.

That is where the re-submit path breaks. An under-review record that was submitted with one photo and no text gives the subscription nothing that passes. The text is empty, and the record's images are probably shown from their stored URLs rather than counted in selectedImages the way a freshly picked photo is. So the button shows the re-submit label and is still disabled. The rule exists to stop an empty new submission, and it does not make sense for re-submission. Tapping re-submit sends no content; it only throws away the current record view and opens a new form. I will make the rule also pass whenever the fragment is in resubmit mode. I prefer this to seeding selectedImages with the record's existing photos just to get past the count. That would blur the meaning of selectedImages, which also feeds the photo selector and the upload. In the branch that opens the photo selector, I will also take a copy of selectedImages into lastPhotoList before handing off. That keeps the selection from before the picker was opened, probably so it can be compared or restored once the picker returns.

The edge cases matter on both sides. The new form that re-submit opens must not inherit resubmit mode. Its button has to go back to reading "submit" and follow the normal content rule. Its photo list should hold only the placeholder tile, and its text input must be editable. A record that has both text and photos was never affected, because the text already enabled the button.

The test drives the full flow through the study map. It first clears study_task_users on the fake server, so the position-2 task really has no record. It opens that task, picks one image through the gallery result, and submits with the toolbar action. It then waits for exactly one stored row and for the activity to finish, and checks that the stored data has one image, which confirms a photo-only submission. Reopening the map, the same handle button should read certification_state_ing. Clicking it opens the record, where the right toolbar text must equal re_submit, be visible and be enabled.

After tapping re-submit, the test asserts that the record activity is finishing and that the next started intent targets CommitRecordActivity. It builds that activity and checks for the submit label, a single child in rv_photo_list and an enabled text field on et_feedback_content. A finally block clears study_task_users again so the submitted row cannot leak into other tests that read the same table.